Now that the current level number can be empty, for example while the episode editor is open or a new level has no number yet, the backdrop's theme-reload check must not break. It should still reload the theme whenever the episode, the level or the episode-level state changes.

Background keeps its own copy of the level it last themed in an int `levelID`. In `update()` it reloads the theme when there is no texture (in non-gradient mode), or when its episode, level or episode-level flag differs from `BubblesLevel`. The level number in `BubblesLevel.levelID` now becomes an `Integer`, and it is probably null in some editor states. Comparing it against an int with `!=` unboxes it and throws on null. Copying it into the int field would throw the same way. The plain fix is to make the field an `Integer` too. That alone is not enough, because `!=` between two `Integer`s compares references and would reload the theme needlessly for larger numbers. So I compare with `Objects.equals`, which also treats null and null as equal.

Where `update()` copies the level into the field, and any other use of the field, still needs a look so that nothing else unboxes it. A test should open the episode editor and the level editor, including a new level, without a crash, and check that the background still reloads when the level changes.